The Dock client mishandles a lost connection to the dock service. After the service process dies, calling init again with a callback crashes on a null service instead of quietly waiting. Because the binding is treated as gone, the client may also bind a second time. After a normal unbind, a stale service reference stays behind. The client state should always match the real binding and connection.

Right now onServiceDisconnected clears both isBound and service. The Android binding is still registered at that point, though, and onServiceConnected will run again once the service comes back. Clearing isBound makes the next init take the bind path as if nothing were registered. That probably causes a duplicate bind. The "already bound" path has its own problem: it calls service.getState() with no null check. So a repeated init with a callback in the window between disconnect and reconnect throws, and the exception ends up in the surrounding catch. In the unbind path, unbindService is called but service is never cleared, because a normal unbind does not trigger onServiceDisconnected. Later notifyUnbound checks would then see a dead binder as live.

My plan is to leave isBound set on disconnect, since it tracks the registration and not the live connection. In the already-bound branch, I read service into a local once and report status only if it is non-null. Otherwise I just store the callback, on the assumption that the reconnect path delivers status later. That assumption still needs a look. In unbind I set service to null after unbindService. A test should cover a repeated init with a callback while disconnected: no exception, the callback is stored and no immediate report is made. It should also check that init after disconnect does not bind again, and that service is null after unbind.